The update-MPIN screen's layout is being renamed so that its file name carries the app prefix, matching the project's resource naming convention. The fragment hosting that screen still refers to the binding class of the old layout name, so it no longer compiles. It needs to follow the rename.

UpdateMpinFragment extends BaseFragment with SideMenuViewModel and the view-binding class UpdateMpinBinding. View binding derives that class name from the layout file name. When the layout is renamed to the prefixed form, the generated class becomes UmangUpdateMpinBinding and the old one stops existing. So both the import and the type argument on BaseFragment have to switch to the new name. Creating a duplicate or aliased layout just to keep the old name would defeat the purpose of the rename.

Inside the fragment, binding is probably reached through BaseFragment's generic type, so view IDs should resolve unchanged as long as the layout's contents stay the same. That still needs a check. Other code may also use UpdateMpinBinding or R.layout.update_mpin directly, such as inflate calls or the navigation graph, and those references need a search. A build is the main test. Beyond that, opening the update-MPIN screen should confirm the layout inflates and the nav args still arrive.